When writing a log entry fails partway, WriteLogUtil leaves the log file's writers open. Repeated failures can leak file handles and hold the log file locked. The writers should always be closed, whether the write succeeds or throws, so logging doesn't exhaust resources.

Right now WriteLogUtil opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the message and a newline, then calls close on both at the end of the try block. If write or newLine throws an IOException, control jumps to the catch, which only prints the stack trace. Neither close call runs, so the underlying file handle stays open until garbage collection, if ever. The same leak happens if the BufferedWriter constructor fails after the FileWriter is open.

I'll switch to try-with-resources declaring both writers. Closing in a finally block would need null checks and nested try/catch around each close, and try-with-resources handles that and keeps a close exception as suppressed when the body has already thrown. The resources close in reverse order, so the BufferedWriter flushes into the still-open FileWriter first. Closing the FileWriter again after that does no harm. I'm keeping append mode and the existing catch.

A test should check that a successful write still appends exactly one line. It should also check that a writer failing mid-write still gets closed.